When a customer pays a deposit larger than arrears plus the receivable, the virtual order screen still raises the credit-quota warning, or blocks saving, because the overpayment is treated as debt. Overpayments should count as within any quota, and only a real balance above the quota should trigger the check.

Right now the save check in VirtualOrderActivity takes arrears plus receivable minus deposit, wraps it in Math.abs, and compares that with creditQuota. Because of the absolute value, a large negative balance also exceeds the quota. That happens when the deposit outweighs what is owed, so an overpayment produces the ConfirmDialog, or blocks the save when the setting is "1". The cause is only the Math.abs. The fix is to compare the signed result of NumberUtils.addAsDouble directly against creditQuota, and to update the comment so it says a negative balance is within any quota. The receivable still defaults to "0" when empty, and the branching on the dialog setting stays as it is.

A test should check three cases. A balance of 1500 against a quota of 1000 still warns. A negative balance from an overpayment saves without a prompt. A balance exactly equal to the quota does not warn, since the comparison is a strict greater-than.